The log export code is hard to read and easy to break. The loop counter that numbers samples and drives timestamps is called `ll`. Logger open modes are passed as bare `0` and `1`, and callers have to know that 0 means "write and save on close". There is also a local that only repeats another value, and a pointless `String.valueOf` around strings that are already strings. I want this cleaned up, with meaningful names and named open modes shared across the exporters and the renderer. The exported native databases and CSV-style text files must come out byte-for-byte the same as today.

In LogExportManager there are two export paths. The native-database path walks every LogFrame in the list. For each reading it builds a LogMeasurement whose sample number is `ll + 1` and whose timestamp is `getReadingsRate() * ll * RATE_MULTIPLIER`. `ll` is never reset between frames, so numbering continues across frames. The text path uses another `ll` in the same way to build an elapsed-time column, formatted with DATE_PATTERN in the GMT zone. Both counters do real work, but the name says nothing, and the comments have to explain what `ll` is. I am renaming both to `readingIndex`. That matches what they count, and I am updating the comments that quote them, including the worked examples (rate 2 and index 5 give 10000, index 75 and rate 2 give 00:02:30).

The native path also calls `logger.open(0)`. NativeDatabaseLogger treats mode 0 as editable: it opens the DB for write, saves data on close, and records the file as the last saved log. Anything else is read-only. LogExporter and LogRenderer call `open(1)` to read. These magic numbers are the main hazard, because flipping one silently turns an export into a read-only session that saves nothing. I am using `InstrumentLogger.MODE_WRITE` here, with MODE_READ in the readers. NativeDatabaseLogger compares `mOpenMode` against MODE_WRITE, so the constants live on the interface NativeDatabaseLogger implements. I am not switching to an enum or a boolean parameter. `open(int)` is part of the InstrumentLogger contract, and the int still has to reach the same check. Named constants keep the signature and give callers readable intent. MODE_WRITE must stay 0 for the existing `flags == 0` style logic, which the comments still describe as mode 0.

`channelUnit` is just assigned `channelFuntionName` and passed once to `setFunctionData`. Passing `channelFuntionName` directly is identical, so I am dropping the alias. Whether the unit argument should really be the function name is a separate question I am not touching. The oddly spelled `channelFuntionName` stays for now to keep the edit narrow. In the text writer, `String.valueOf(formatter.format(...))` wraps a call that already returns a non-null String, so removing the wrapper changes nothing. LogExporter has the same pattern and gets the same fix.

Alongside this, the other files get the same treatment. LogExporter's `jChannel` parameters are renamed to the order LogChannelData actually uses: instrumentType, instrumentName, instrumentId. The LogMeasurement constructor parameter becomes `uniqueId`. NativeDatabaseLogger's `jMeasurement` parameters become measurementID and precision, and the `LogReader` parameters become lower-case `logReader`. In LogRenderer, the swapped `destHeight`/`destWidth` locals become `sourceWidth` and `sourceHeight`. The Rect was already built from width then height, so its value is unchanged. All of these are name-only edits, and positions stay in place. The native method signatures keep their types, so the JNI bindings should be unaffected. I still want to confirm that nothing else calls `open` with a literal.

Edge cases are about preserving behaviour exactly. The timestamp expressions keep the same operands and order, so any int arithmetic behaves as before. The counter must still increment in the for-update clause alongside `i`, not inside the body. The sample number must still start at 1, and the counter must still carry from one frame into the next.

A test should export a log with at least two frames of differing lengths through both paths. It should assert that sample numbers run 1..N without restarting and that timestamps equal rate × index × multiplier. The text time column should read, for example, 00:02:30 at index 75 and rate 2. The database should be saved on close and become the last saved log. Reading it back with MODE_READ should not mark it as saved.